Several cache lifecycle edge cases go wrong. Suppose a download starts, another cache file is then selected, and the download is cancelled. The cache service stays in the foreground and the download notification remains. A status change made while a save is running may never be saved. A delete that finishes after the cache service has been destroyed may leave the entry pinned. Cache syncs started by the podcast list may keep running after the list stops. Each of these should end cleanly, and tests should hold them in place so they do not regress.

Each download carries the cache filename that was current when it started. In the service's receiver, the CANCELLED and ERROR branches act only when the result is for the current file or the map already has the uri. A download begun under one file, with another file selected since, fails both tests if the new map does not know the uri. The whole branch is skipped, including removing the uri from pendingDownloads and counting it off. The active-download count never reaches zero, so the service never stops being foreground and the notification under R.id.audio_download_notification stays.

To fix this, the outer condition also admits a uri that isPending, so the count-off always runs. Setting CANCELLED or ERROR stays limited to the current file or a map that has the entry. I could set the status whenever the branch runs, but that would write an entry into a map that never tracked that download. The two concerns need different guards. The receiver's comment should say that a pending download that is cancelled or fails is counted off either way.

For saves, the service knows lastChangeTime and lastSavedTime, but not when a save in flight began. A change that arrives after the snapshot is handed to the saver can be treated as covered by it. Recording saveStartTime when the save is launched probably lets the next trigger compare lastChangeTime against it. The save path and its finish handling still need a look to confirm that. The delete and sync cases point at code in other files, probably the delete completion path and the list's stop handling. I still need to check how each one holds its references.

The first test sets a chunk delay on the podcast host so the download is still DOWNLOADING. It then calls selectFile("other.dat") and asserts the new map has no entry for URI. Next it sends the FileDownloader CANCEL action for URI. It waits for the shadow to report the foreground stopped and checks that the notification is gone.

The save test registers a local receiver for the SAVED broadcast and sets URI to PAUSED. It triggers a save, sleeps briefly and sets STOPPED, so the change falls after the save began. Once the SAVED broadcast arrives it triggers again. The next started service must then be AudioCacheSaver, which shows the later change was still treated as unsaved. The sleep matters: the timestamps are in milliseconds, and a change in the same millisecond could not be ordered against the save start.

The delete test downloads an episode and keeps the map from AudioCacheService.getCache("audio_cache.dat"). It deletes the cached file and destroys the service right away, then waits for the held map to stop reporting URI as downloaded. The sync test overrides the paused AsyncTask executor with a list. It launches the list, opens an item and goes back, and asserts more than two syncs were queued, since coming back starts one per connection. After opening again, every queued runnable, read as a Future, must be cancelled. Cancelling only the most recent sync would pass a weaker test, and that is why all of them are checked.